The hero's hit points live in a general "stats" array, while the nine resources sit in a separate array of the same size. The two overlap in meaning, the save layout describes only one of them, and starting a new game does not reinitialise this state. Hit points should be entry 0 of the single resource array, kept in step with the hero. The menu HUD and gem socketing should read and clamp that one value, and every new game should begin from clean values.

Right now the menu shows the hero's hit points by printing GameData.stats[0]. It draws the 60-pixel bar as stats[0] * 60 divided by resourceCaps[0] plus PlayerData.bonusHealth(). When a gem is socketed, it calls applyItem, clamps stats[0] to that cap and copies it into PlayerData.player.health. GameCanvas likewise mirrors regen and damage into stats[0], and GameBalance adds event rewards to it. Meanwhile GameData also holds resourceAmounts, a separate nine-slot array. I am folding stats into resourceAmounts so there is one array, with entry 0 mirroring the hero's hit points. Keeping an alias would leave two names for one value and invite drift. So in this menu code I switch every read and write of stats[0] to resourceAmounts[0] and leave the clamping and the mirroring to the player unchanged.

The risk is initialisation. resourceAmounts and most other GameData fields will no longer be set where they are declared. GameCanvas will call GameData.reset() before PlayerData.reset(), and reset has to allocate the array before the menu draws. The bar's divisor, resourceCaps[0] + bonusHealth(), must still never be 0. I still need to check that the save and load code treats the 18 resource bytes as this array, in the same order for both. A test should check three things. After socketing, the number, the bar and the player's health should agree and stay within the cap. A second new game should start from reset values, not leftovers. A save and load round trip should keep resourceAmounts[0] the same.